The `equals` implementations in the element iterator and in many other classes reach the reference-identity and null-safe equality helpers through several copies that live in different packages, all named `TypeUtils`. Every one of these call sites should instead use the single shared helper in `app.forms.runtime.core.system`. That way equality behaviour comes from one place and the duplicated helper copies can be retired.

In this class, `ElementIterator.equals` imports `TypeUtils` from the `core.runtime.common.CharsetErrors` package. It uses `isSameReference` for the null and self checks, then compares `owner`, `current` and `blockCache` with `equalsNullSafe`, and `index` and `expectedVersion` with `==`. Other classes pull a same-named helper from other packages, such as the fonts and pdf `CharsetErrors` variants and `runtime.core.system`. The project has drifted into several copies of the same utility. The consolidated home is `ByteStream` in `app.forms.runtime.core.system`, so I swap the import and qualify each call with `ByteStream`. I keep the two method names, so the call shapes stay identical.

I am not inlining `==` or switching to `Objects.equals`. The goal is one shared helper that every `equals` routes through, not a mix of idioms. The logic of `equals` itself must not change: the assert on a non-null argument, the order of the checks, the `instanceof ElementIterator` guard, and which fields are compared all stay as they are. I should confirm that `ByteStream.equalsNullSafe` treats two nulls as equal, as `TypeUtils` probably does, because `current` and `blockCache` may be null. The many sibling classes get the same substitution. A test should pin down reflexive equality, and equality of two iterators with matching fields including null `current`, and inequality when `index` or `expectedVersion` differ.